The max O2 picker dialog sometimes opens with the wrong value preselected. This happens especially after the fragment is recreated, or when another instance has been created in the meantime. The dialog should always open on the value it was created with, so users are not shown a misleading default.

Right now onCreateView preselects the NumberPicker using the static valueSelected field, which newInstance sets. Because the field is static, every instance shares it. Creating a second picker overwrites the first one's value. After process death the field goes back to an empty string, and indexOf returns -1, which NumberPicker clamps to index 0 because wrapping is off. The arguments bundle already holds the same value under MAX_O2, and it is tied to this fragment and survives recreation. So I'll read the preselection from getArguments().getString(MAX_O2) and update the field's comment to say that the arguments copy is what gets used.

I'm keeping the static field instead of removing it, because other code may still read it; that needs a look. The lookup still needs the full label, like "32%", so newInstance has to store that form under MAX_O2. That also needs a check. A test should recreate the dialog and create two instances, then confirm that each one preselects its own value.